When a dictionary lookup fails partway, for example on a timeout, a read error or an error response, the fetch helper in DictionaryFetcher leaves the input stream open and never releases the HTTP connection. Repeated failed lookups can therefore leak connections. Failures should clean up just as successful fetches do.

Right now the helper opens an HttpURLConnection with 10000 ms connect and read timeouts. It calls getInputStream, copies the body into a ByteArrayOutputStream in 8192-byte chunks and closes the stream only after the copy loop finishes. If getInputStream throws, or a read times out or fails mid-copy, in.close() is skipped. disconnect() is never called on any path, so on a failed fetch the connection is never released.

I'll put the copy inside a try/finally. The stream starts as null and is closed only if it was actually opened, because getInputStream itself can throw, for instance on an error status. The finally block also calls conn.disconnect(). The body is still decoded as UTF-8 and returned from inside the try, so callers see the same result and the same exceptions as before. A test should pin down that the stream is closed and the connection disconnected on both success and an exception thrown mid-read.